The projection setup in SceneRenderer casts both width and height to float when computing the aspect ratio. The second cast is redundant. It is noise that makes readers wonder whether it matters. Remove it so the aspect ratio reads cleanly, with behaviour unchanged.

Both projection paths in SceneRenderer compute the aspect ratio for GLU.gluPerspective as (float)width / (float)height. Once width is a float, Java promotes height to float for the division anyway. The explicit cast on height therefore adds nothing: the quotient is the same float value either way. The first cast is the one that matters, because without it the division would be done on ints and truncate. So I keep it and drop only the second. The near and far plane arguments and the glViewport calls stay as they are.

The same kind of redundant widening shows up elsewhere, in YokeControl's float-times-int multiplications and the double cast in FlightRenderer's Math.exp call. Those go in the same pass for consistency. There is no edge case beyond the usual zero-height concern, and this leaves that exactly as it was. No test should change. If anything, a check that the aspect ratio for a non-square size stays fractional would pin down that the int-division hazard is not reintroduced.